The contact-owner signup screen's Facebook login and profile fetch don't build against the Facebook SDK. The anonymous callbacks implement methods named a and b, so the SDK's own callback methods are never overridden. Facebook sign-in and details lookup should compile and actually receive cancel, error and completion events.

In this fragment, getFacebookDetails builds a GraphRequest with a GraphJSONObjectCallback whose override is called a(JSONObject, GraphResponse). The login flow registers a FacebookCallback<LoginResult> with LoginManager whose overrides are a() and b(FacebookException). The interfaces declare onCompleted, onCancel and onError, so these @Override annotations don't match anything. Compilation fails, and even without the annotations the SDK would never call these bodies. The fix is to rename them to the interface names and keep the bodies as they are: the CrashLogger verbose logging in onCompleted, and the println calls for cancel and error.

Calls like GraphRequest.K, AccessToken.g and LoginManager.e have unclear short names. I'm leaving them alone for now but they probably need checking against the SDK version in use. The success override further down, presumably onSuccess, needs the same check. Other files change alongside this one, but this fix stays within the callback signatures. A useful test is one that confirms cancel and error reach their handlers.